The report upload path in ReportManager talks to the HTTP layer through types and methods with unclear names: responses are read with calls like a(), b() and d(), and a body is read through t() after a cast to an unexplained type. Nobody can tell at a glance which call means "success", "status code" or "body". The code is hard to review and easy to break. Please have it use the real Retrofit and OkHttp types, matching the report store interface. Upload behaviour must not change: success, 413, 403 and the ticket id parsing work exactly as now.

Right now ReportManager uploads the screenshot, the video, each local ShakeFile and then the report itself. Each upload takes the object the ticket repository returns, calls a() on it to get a response of an unclear type, and branches on d(), b() and a(). Reading the surrounding logic, d() gates the success path, b() is compared with 413 and 403, and a() yields the body: a RemoteUrl for file uploads, or something parseTicketId casts and turns into a string via t() before handing it to JSONObject. The meaning comes only from how the results are used, which is exactly the readability problem.

The store interface that ReportManager calls is moving to retrofit2.Call for uploadReport, uploadFile and uploadAttachment. The Kotlin repository implementing it will return Call<ResponseBody>? and Call<RemoteUrl>. So the natural counterpart here is Retrofit's own vocabulary: execute() on the Call, isSuccessful() for the success check, code() for the status, body() for the payload, and okhttp3.ResponseBody.string() when reading the ticket JSON. This is a one-to-one mapping of what each opaque call already does. The control flow stays identical.

I keep Call and Response raw rather than adding generics. The Java interface declares raw Call, so a typed Response<RemoteUrl> would only move the unchecked conversion somewhere else. The existing casts to RemoteUrl and ResponseBody already state the expected body type at the point of use. Wrapping the calls in a small adapter of my own would add a layer without making anything clearer than the library names do.

The edge cases carry over unchanged. A null body on a successful file upload still gives a null remote URL. The local path is still cleared. uploadReport can still return null, and that still yields ReportUploadResult(false, ""). parseTicketId still returns "" for a missing body, a non-JSON body, or anything that throws, because the try stays around it. ResponseBody.string() consumes the stream. That is fine because the body is read exactly once there, but nothing else should touch the body afterwards. execute() can throw IOException. I need to check that the enclosing upload method still catches that the way it caught failures before, so a network error keeps the report for a later attempt rather than crashing.

The status handling must stay exact. For file uploads, 413 drops the file from the report and any other failure falls to the existing else branch. For the report, 403 archives it through markReportArchived and returns success. 413 deletes the report folder and returns success, so neither is retried. Every other code keeps the report for later. On success the stored copy is still deleted before the ticket id is read. Beyond the interface and the Kotlin repository, any other caller of uploadAttachment probably needs the same treatment and still needs a look.

A test should feed ReportManager fake Calls whose execute() returns Response.success with a RemoteUrl body, and check that the local screenshot or video is cleared and the remote one set. A 413 error response should clear the local reference without setting a remote one. For the report call, it should check that 403 archives and 413 deletes the folder, both reporting success, and that another error code such as 500 keeps the report. A success body of JSON with an "id" field should give that id, while an empty or non-JSON body should give "". A null Call from uploadReport should give a failed result.